CallbackHandler still goes through opaque helper names for its async plumbing. In mode 4 an unfinished operation's refetch is chained with kfb.L on kjb.INSTANCE, and in mode 6 the account result is cast to jsp. These names say nothing about what they do, so a reader cannot tell that a callback is being attached on a direct executor or that the account list is an immutable list. Other classes are moving to the standard Guava names, and this file should read the same way, with no change in behaviour.

CallbackHandler's b(Object result) switches on a mode. In case 4 it casts the result to a Ranking and checks GestureHandler.isDone. If the operation is not done, it builds a fetch future through OperationRequestProvider. It then hands that future and a new MultiModeCallback in mode 2 to kfb.L with kjb.INSTANCE and returns. In case 6 it casts the result to jsp, checks isEmpty, and merges get(0) into the payload map. The trouble is purely one of legibility. kfb.L, kjb.INSTANCE and jsp are unclear names, while the neighbouring files are moving to Futures.addCallback, MoreExecutors.directExecutor() and ImmutableList for these same roles.

I'm replacing those three references in place with Futures.addCallback, MoreExecutors.directExecutor() and ImmutableList, and adding the matching Guava imports. The alternative would be to route through FutureUtil.addCallback, as ClickHandler and ActionExecutor still do. I prefer the direct Guava call because that is the form AccountsChangedReceiver and CommonUtils are adopting. The MultiModeCallback type, its arguments, the early return, and the isEmpty/get(0) logic all stay exactly as they are. Only the identifiers change.

A few things need attention. The javadoc on b and the comment in case 4 both name kfb.L, and they must follow the code or they will lie. I should confirm that the kkn future returned by fetch is accepted where a ListenableFuture is expected, and that MultiModeCallback fits the FutureCallback parameter of Futures.addCallback; both are probably true, but I haven't verified it. In case 6, ImmutableList must actually be the runtime type produced upstream, or the cast will throw. A test should check that a not-done operation triggers a refetch whose callback runs on the calling thread, and that a done one reaches handleOperationResult. It should also check that an empty account list still leads to the account_unavailable path.